The launcher's shared context has no place to keep the home activity's shared state. There is nowhere to track which launcher activity is in front, publish the home list and immersive-mode events, hold the floating button's size and the background tint, or keep the items bound to a home activity. The Ctrl+A shortcut has nothing to open the assistant, and the icon shape and size settings have no accessor. The home activity and its helpers need one shared owner for all of this.

Today LauncherContext holds the managers, the subscription events, a main-thread scope and lazily built pieces like the folder popups. It has nothing for the home activity's own state. So whatever follows the foreground activity, the list adapter, immersive mode, the floating button size or the tint has no common owner to read from. I'll add small holders as final fields: a foreground tracker, home events, home appearance and bound items. Each is built at field initialisation, since none needs dependencies. The action handler is different: it needs the context to start the assist intent, so I create it in the constructor from dependencies.context. The icon settings already live in the component graph, so getIconSettings just calls get(AdaptiveIconSettings.class) and does not cache a copy.

The holders keep activities through weak references, so the long-lived context does not pin an old activity. The home activity and related code probably need updating to read these fields. A test should check that the holders' initial values are false for immersive mode, 0 (hidden) for the fab size and transparent for the tint. It should also check that a missing assistant only logs a warning.